Running /warp, /setwarp or /delwarp from the server console or any other non-player sender fails, because each handler assumes the sender is a player. These commands should answer non-players with a clear refusal and leave the saved warps untouched. The plugin should not error out.

Each executor casts sender straight to Player before checking anything. From the console that cast throws. Each handler also ends with return false, which probably makes Bukkit print the usage text after our own messages. So the fix goes in at the top of each handler. A non-player is told "§cOnly players can do this." and the handler returns true. All the handlers now return true at the end, since they already send their own usage and error messages. While I'm here, /warp can also hit a null world, so it gets a "Couldn't find the world" reply. The "set" and "deleted" confirmations move inside the try, so a failed save no longer claims success.

In the test, after deleting home, I dispatch "/delwarp home" through Console.dispatch with messages::add. Then a player's "/warp home" should give exactly the refusal followed by "§cCouldn't find home." This pins down that the console gets the refusal and does not crash. The stale comment on type goes.